Several small helpers in DateFormatUtil assign a computed value to a throwaway local (str, ceil) and then return it on the next line. This adds noise that static analysis flags. The methods should return their results directly, with exactly the same output as today.

twoPointForDouble builds a DecimalFormat with "#####0.00", formats d into a local str, and returns it. The BigDecimal helper divides by BigDecimal.ONE at scale n with ROUND_FLOOR, takes doubleValue into ceil, and returns that. Neither local is reused, logged or checked. The name ceil is actually misleading, because the rounding is floor toward negative infinity, as the comment says (-1.231 gives -1.24). The fix is to inline both expressions into their return statements. I'm not changing the rounding mode or the pattern, because behaviour has to stay identical and this is only a readability pass.

The same pattern shows up in MainActivity.loadLastUpdateDate, the StockTools date helper and AppInfoImpl's getVersion and getAppName, so I'll clean those up together. Tests for DateFormatUtil should keep the documented examples: 3.456 becomes "3.46", 0.5 becomes "0.50", 1.239 with n=2 becomes 1.23, and -1.231 becomes -1.24.